Several shared dialogs, including CenterTipsDialog2, CenterTipsDialog and CenterNoticeOperationDialog, bind their views and handle clicks through ids on `R.id_2`. It is unclear what that class is, and these dialogs should bind against the same `R.id` ids their layouts use. They should work wherever they are shown and be testable by looking views up by those ids. Separately, the close button of CenterTipsDialog2 does nothing unless a confirm listener has been set. It should report to its close listener and dismiss whether or not anyone listens for confirm.

Today the generated `bind` in `CenterTipsDialog2$$ViewBinder` finds and casts `dialogContens`, `dialogPositive`, `linear_content`, `mTvTitle` and `mBtnDetermine` using constants on `R.id_2`. Both clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick`. That method switches on `view.getId()`, also against `R.id_2`. It is unclear what `R.id_2` refers to. The layouts and anything that looks views up, such as a test calling `dialog.findViewById(R.id.dialog_positive)`, go through `R.id`. So the binder and the click dispatch should use `R.id` too. The fix is to point every lookup, cast and `case` label at `R.id`, with the same id names.

I am not adding an alias so that `R.id_2` keeps resolving. That would keep two names for the same ids and hide the mismatch. The same swap is needed in the other dialog binders that use `R.id_2`: `CenterTipsDialog` (negative, positive, `view_spilt`, `tv_line`, title, content), `CenterNoticeOperationDialog`, and probably others I still need to grep for. Their `onClick` switches need the same change. The error strings passed to `findRequiredView` and `castView` stay as they are.

While I am in `CenterTipsDialog2.onClick`, I will fix a real behaviour bug. The method returns early when `listener` is null. That early return also swallows the `btn_determine` branch, so the close button neither calls `cancelListener.onClickClose()` nor dismisses unless a confirm listener happens to be set. I will drop the early return and null-check `listener` only inside the `dialog_positive` case. The close path then depends only on its own `cancelListener` null check.

A Robolectric test should pin this down. It should show each dialog, click views by `R.id`, and idle the main looper, because the debouncing listener posts its re-enable. The checks are: the text set on `dialog_contens` is displayed, positive invokes the confirm callback, negative dismisses without a callback, and `btn_determine` on CenterTipsDialog2 reports close and dismisses even with no confirm listener set. The same test should cover AlertDialogFragment handing its message to the host, and BottomChoiceDialog ignoring the operation button until a reason is chosen.